The month condition page is inconsistent with the other condition pages. Its summary decides whether to append the day/night label by reading the weekday night setting, so turning night mode on or off for months does nothing while the weekday toggle changes it. The month item is also wired to a different page class than the presenter that creates it. Month summaries should follow the month night setting, and the page should load and bind its rows the way the weekday and weather pages do.

In ConditionListPresenter, formatLabel checks settings.isNightEnabled(ConditionType.WEEKDAY) even though everything else in the presenter is keyed to ConditionType.MONTH. That is the visible bug, and the fix is to check MONTH. formatLabel is private, and MonthConditionItem still holds a MonthConditionPage and calls describeMonth. I am retyping the item to take ConditionListPresenter and call formatLabel, which means formatLabel has to become package-private. In reload, the new MonthConditionItem is passed to checkStoragePermission after requestStoragePermission has already run, so the comment about the check happening there is misleading. I am handing the item to bindConditionRow instead and dropping that comment. I still need to confirm that bindConditionRow is what the base presenter offers for binding the current-condition row.

In loadItems I am switching from getPairFactory().createPairs with MonthCondition.getAll() to the same shape the weekday and weather pages use: a data-source accessor followed by createPairedConditionItems over MonthCondition.values(). The accessor name listRecentF is unclear, so I need to confirm it really returns the month source and not a sibling source. A null condition still returns null from formatLabel, and the sort by MonthItemComparator stays as it is. A test should pin down two things. With MONTH night enabled and WEEKDAY disabled, the summary should be "label - night label". With the settings reversed, it should be the plain label. It should also check that loadItems yields one pair per month.